Callers without a user group cannot ask for the favorite picker, because the content manager requires a non-null `User.Group`. The content contracts are being relaxed to allow missing values, such as absent channel data, resume actions or video URLs. The implementation needs to match those contracts and still build and behave the same.

Right now `loadFavoritePicker` in the content manager takes a non-null `User.Group`. It checks connectivity first and returns `NotConnectedToInternetException` when offline. The content interface is being loosened in the same pass: channel and layout pairs, the end-card resume action and the player URL all become nullable. The override should accept `User.Group?` so a caller with no group can still request the picker. Widening the parameter beats making callers invent a placeholder group. I still need to check the rest of that method's body, probably the request that uses the group, so that a null group does not throw there.

The page-size helpers are called as `getInitialLoadSize(Guardians)` and `getInitialLoadSizeHome(Guardians)`. They probably now take `Guardians` as a receiver, so the calls become `Guardians.getInitialLoadSize()` and `Guardians.getInitialLoadSizeHome()`. The branching itself stays unchanged. Tablets and non-ABC brands use the initial size, and an ABC phone uses 1. Disney Now's "home" channel overrides both with the home size. Tests should pin that matrix down. They should also check that a null group returns a layout or the offline error rather than crashing.